The capture callback in FaceCaptureCallback carries needless local aliases. The detection screen gets copied into a variable named "context", which suggests an Android Context that it isn't, and the result gets a temporary before it is stored. The code should read directly, with behaviour unchanged.

In onCaptureSuccess, the callback copies `detection` into a local named `context` only to call `lifecycleScope.launch` on it. That name is misleading, because readers will expect an Android Context and not the detection screen. Further down, once the bitmap is decoded, a `MyIdResult` is built into `myIdResult` only to be assigned straight to `MyIdSdkConfig.result`. Neither alias does anything. I want to use `detection.lifecycleScope` directly and assign `MyIdResult(bitmap)` inline.

This is purely a readability cleanup. Order and threading stay as they are: decoding still runs on IO, the rest still runs on Main, and the result is still stored before `DeleteTempFileAction` runs and before the screen finishes. The explanatory comment about passing the result through `MyIdSdkConfig` rather than the Intent still applies and remains. No new test is needed. Existing tests for the capture path should pass unchanged, and they should still pin down that `MyIdSdkConfig.result` is set before finish.